The AHDSR envelope device's registered parameter list is typed out by hand as five upper-case names. Its envelope component actually builds eight parameters, shapes included, with different spelling. The device id should take its parameters from what the envelope builds, so the two always match.

Right now ENV_AHDSR is built from the literal names "ATTACK", "HOLD", "DECAY", "SUSTAIN" and "RELEASE". The AHDSR envelope's build step adds Attack, Attack Shape, Hold, Decay, Decay Shape, Sustain, Release and Release Shape, plus a base parameter. So the device id leaves out the three shape parameters and uses different casing. Any hard-coded list will drift again whenever the envelope changes. I'd rather create the envelope through AhdsrEnvelope.create() and ask it for its names. DeviceComponent gains a getParameterNames method for that, which depends on BasicParameter exposing getName. The base parameter probably has no name, so skipping null or empty names keeps it out of the list.

Edge cases: the names must come back in the order they were added, because the id is probably derived from that order. Building an envelope during static initialization of DeviceIds also has to work. That means the create path, meaning setUp, configure and the assert, must not depend on DeviceIds itself. I still need to check that. The other envelopes stay literal for now. A test should load ENV_AHDSR and assert the exact eight parameter names in that order.